The exchange type that travels in the "key1" intent extra and in the QR message's type field is compared against a bare 0 in many places: the QR code screen, the export and import screens, the connection-success screen and the exchange screen. Nothing says what 0 means. Anyone reading the code has to guess that it marks a data exchange, and adding or renaming a type means hunting down every literal. These checks should refer to one named, shared value for the data-exchange type, with behaviour exactly as it is today. Also replace the bare -1 result-code check on the scan result with its named meaning.

Today QRCodeCreateActivity's start(activity) forwards 0 as the type. initViews reads "key1" with a default of 0. The FTP-server branch runs only when switcherType equals 0, and so do the receive_complete and stop handlers and the receiveing handler's ExportActivity start. The same literal drives ExportActivity's completion dialog, ImportActivity's stop message and switch hint, ConnectionSuccessActivity's hint text and its choice between ex_receive and receive, and ExchangeActivity's decision to open a client socket. All of these are really asking one question: is this a data exchange? The number carries no meaning on its own.

I'll give that value one home as EXCHANGE_DATA in the app's consts package and use it everywhere. That includes the getIntExtra defaults, so the default and the comparisons cannot drift apart. I could define a private constant in each activity, which is the pattern the code seems to invite, but the type crosses activity boundaries, both through intents and through QRMessage. Both sides have to agree on it, so it should live in one shared place. An enum would be cleaner but would change how the value is stored in extras and in the QR payload, which is more than I want here. The constant must stay 0, because QR codes produced by other installs still encode that number. ExchangeActivity's resultCode == -1 becomes RESULT_OK, which is the same value.

I also need to search for other places that compare against the literal type, such as wherever QRMessage is built and any other start(activity, int) callers, because they probably need the same treatment. This is a pure renaming, so a test should pin down that behaviour does not change. With no "key1" extra, the FTP server still starts and the export completion dialog still appears. A QR message of type 0 still connects the socket and sends ex_receive, and a non-zero type still takes the other branches.